The image browser activity test builds its own Koin graph by hand: the use-case module plus an inline module that wires a download service and the view model the way the app is supposed to. That copy can quietly drift from what the app really provides. It probably also clashes with an Application that now starts Koin itself. The test should run against the app's own dependency graph, started by its Application, so that it checks the real wiring rather than a test-only imitation. Its assertions about downloads and failures should stay the same.

Right now `start()` launches the stub server, stores the chart image, and then calls `startKoin` with `androidContext`, `useCaseModule` and an inline module. That module registers a Retrofit `DownloadService` aimed at `baseUrl` with the RxJava2 call adapter, and registers the view model through `ImageBrowserViewModelDefinition`. `stop()` calls `stopKoin()` before shutting the server down. The inline comment says it copies what the app's network module gives the image browser, because that module was not in the build. That is the core problem: the test checks a graph the app never uses.

The other tests are moving the same way. The chat environment now takes the `DayTradeKApplication` from Robolectric and reads `GlobalContext`. The little-school and Privobex tests drop their own `startKoin`. So I'll remove the manual Koin setup and teardown here too, and let the Application own the graph. `stop()` then only shuts the server down. The Koin, Retrofit, module and `DownloadService` imports go away. `getViewModel` stays, because the view model still comes from Koin.

One thing needs a look. The old module pointed the service's base URL at the stub server. The image URLs passed in are absolute and built from `baseUrl`, so the app's real service probably reaches the server anyway, but I should confirm how it resolves them. Koin's global context is static, so I also need to check that starting it in each fresh test Application doesn't fail on the second test. The test should still show that the chart bytes are saved intact and that the missing image produces a toast.